HomeSecondEntranceView sets its background with the raw integer -1, and a comment is needed to explain that this means opaque white. Other flight views do the same with other raw color ints. The colors should be readable at the call site, so the intent is obvious without a comment.

At the end of its setup, where the second entrance's title and content views are inflated and found, HomeSecondEntranceView calls setBackgroundColor(-1). Only the comment above the call says that -1 is 0xFFFFFFFF, opaque white. The value is correct, but readers have to decode it. I'll switch to Color.WHITE, which is the same int. The rendering stays identical, and the comment becomes redundant, so I'll drop it. That means adding the android.graphics.Color import. I prefer the framework constant to a color resource because it is a pure readability change with no theming or resource lookup involved.

The same pattern shows up elsewhere, so I'll fix it there too. TravelTipView has setBackgroundColor(-1). FlightOtaDetailAdapter uses -1 for a text color and a GradientDrawable fill. FlightTripCardActivity calls setCacheColorHint(0), which becomes Color.TRANSPARENT. FlightStatusListActivity sets the status bar to -16777216, which becomes Color.BLACK. Each of these is a constant with the same value, so no behavior changes. A visual check that the view still has a white background is enough.